The soft-decoder classes build their log messages through a `StringBuilderFactory` from the external package `common.util.text.builder`. This ties the decoder module to a utility library it does not otherwise need. A plain `StringBuilder` would do the same job. I want the decoder sources, including the CW decoder and its stop-preview runnables, to drop that dependency and use only the standard library for these messages. Every log line must keep its current wording, tag and level. The goal is a module that builds and runs without that helper package.

Right now `CwSoftDecoder2` imports `common.util.text.builder.StringBuilderFactory` and calls `StringBuilderFactory.create(prefix).append(...).toString()` in several catch blocks and state checks. These include the failure to set or get `persist.sys.cwScanner.activation`, the failure to create `persist.sys.cwScanner.cpy`, the "扫描中 或 正在激活中" rejection in `startScan()`, and the "startScan ex:" error path. `StopPreviewRunnable` and `StopPreviewTask` follow the same pattern for their preview-status debug lines. The factory's only job in these places is to hand back something that takes `append` and `toString`. That makes the whole external package a dependency of the decoder just for log formatting.

I'll replace each call with `new StringBuilder(prefix)` and keep the `.append(...).toString()` chain exactly as it is. That keeps the edit mechanical and the output text unchanged. I could also switch to string concatenation or `String.format`, which would read more cleanly. Keeping the builder chain, though, makes the change obviously behaviour-preserving, line for line. I'm assuming `create` just wraps a `StringBuilder` seeded with its argument. That's probably true, but I should confirm it doesn't add a prefix or pool instances, or the log text could shift.

The import goes away in each of these three files. The other decoder classes probably use the factory too, including `SoftDecoderAndroid11` and anything else under `com.rscja.softdecoder`, so I need to search the module for every remaining `StringBuilderFactory` reference. Once none are left, the build dependency on that library can go as well. Log tags ("CW2DSoftDecoder", `TAG`, "CW2DSoftDecoderAndroid11") and levels (info, debug, error) stay the same. No control flow changes: `resetState()` still runs before the error log, and every return value is the same.

For verification, a compile of the module with the library removed from the classpath is the real check. A small test could also force `startScan()` while `scanState` is nonzero and assert that the logged message is the prefix followed by the state value. It could do the same for the stop-preview runnables, asserting the preview flag is appended after "preview_status=".